The invite-friends list on a followed page can show stale results. When the search text changes quickly, several loads run at once, and an older request that finishes last overwrites the newer list. Only the latest search should ever reach the screen.

Right now `load()` in InviteFriendViewFollowPageModel starts a fresh coroutine in `viewModelScope` on every call and never tracks it. Every call to `api.getInvitableFriends(pageId, search...)` runs to completion and writes `friends.value`, or `onError.value` if it throws. So if typing fires `load()` repeatedly, responses arrive in network order rather than call order, and an earlier query can win. I'll keep a reference to the running job, cancel it before launching the next one, and store the new job. That way only the latest request can assign `friends`.

Cancelling raises a problem with the existing `catch (e: Exception)`. `CancellationException` is an `Exception`, so today a cancelled load would be swallowed and its message pushed to `onError`, showing a spurious error to the user. I'll rethrow it so cancellation stays silent and structured. Debouncing might also help, but that belongs to the caller; cancelling here covers every caller. A test should call `load()` twice with the first response delayed, then check that `friends` holds only the second result and that `onError` stays unset.